The private listener and observer classes in PhoneLoginActivity have names that no longer match what they do. The click listener on the submit button (btn_wx_login) is named as if it only handled WeChat login, but it dispatches all three modes: phone login, login-then-bind, and phone-number change. The two observers are named for "login" results, but one handles the result of binding a phone to a third-party token and the other handles changing the phone number. Please rename them to describe their real purpose so the file reads correctly. Behaviour should stay exactly the same.

PhoneLoginActivity wires the btn_wx_login StatusButton to WxLoginClickListener. Despite the name, its onClick switches on activity.type. LOGIN calls loginByPhoneNumber(false), BIND calls loginByPhoneNumber(true), and CHANGE changes the phone. So it is the page's general submit handler, not a WeChat-specific one. The observers are just as misleading. LoginObserver is attached to the LiveData from viewModel.othersBindPhone(wxLoginToken, mobile, code), so it observes a bind result of type Resource<UserInfoData>. LoginResultObserver is attached to changePhoneNumber's Resource<Boolean>, and it already shows "正在修改" while loading. Anyone reading the file would assume both belong to the login flow.

I'm fixing this with a pure rename, not a restructure. WxLoginClickListener becomes SubmitClickListener, LoginObserver becomes BindPhoneObserver, and LoginResultObserver becomes ChangePhoneObserver. The existing doc comments already describe what the click listener and ChangePhoneObserver do, and the new names line up with them. I could also rename the view id btn_wx_login, but that would reach into the layout and possibly other code. This change stays inside this file, so I'm leaving the id alone. Merging the two observers into one generic class isn't worth it either, because they observe different payload types and react differently.

All three classes are private, so the only references to update are in this file. The click listener is used where the button is wired up, BindPhoneObserver in the othersBindPhone call, and ChangePhoneObserver in changePhoneNumber(). Every construction site needs the new name, or the file won't compile. The constructor signatures and onChanged bodies stay as they are, so callbacks, progress dialogs and finish behaviour don't change. loginByPhoneNumber probably attaches its own observer. I should check that it doesn't reference any of the old names, and that nothing outside the class depends on them through reflection or string lookup. That seems unlikely for private nested classes.

No new behaviour needs a test. Any existing UI or unit tests for the three flows should still pass unchanged. A sensible check is that tapping the submit button in each of the LOGIN, BIND and CHANGE modes still reaches the same view-model call and shows the same result handling.